Resetting the cell state listener should reliably stop it from receiving telephony callbacks. Today a reset soon after an earlier registration can be swallowed by the 2 second throttle, so the listener stays registered with its old events. Unregistration should take effect immediately whenever a reset is requested.

Right now resetAndListen sets listenEvents to 0, which equals LISTEN_NONE, and calls refreshListen. It never touches eventsChanged. By its own comment, the 2 s throttle in refreshListen still applies in that case. So if a reset follows a recent listen call and eventsChanged is already false, refreshListen probably returns early. The mask of 0 is then never handed to TelephonyManager, and the old registration keeps delivering callbacks. Only updateEvents sets eventsChanged, so a reset on its own can't get past the throttle.

My fix is to set eventsChanged to true in resetAndListen before calling refreshListen, which matches how updateEvents marks a mask change. Bypassing the throttle a second way inside refreshListen would add another path for no gain. The field comment says refreshListen does not clear the flag, so after a reset it may keep re-registering until a later update leaves the mask unchanged. That follows the existing behaviour, but I should still check it. I'll update the comments on the field and in resetAndListen to match. A test should call resetAndListen right after a listen call and confirm that listen is invoked with a mask of 0.